The activity banner dialog, HuoDongAdvDialog, talks to the Hezi banner SDK through short, opaque names: a config type a_2, a listener c_2, setters a, c and d, and a load call on the banner view named a. Nobody can tell from reading it which value is the media ID, which is the nickname and which is the mobile. The dialog should use the SDK's descriptive config type, listener type, setters and load method, so the integration is readable and matches the names the rest of the codebase is moving to. Its behaviour must not change.

Right now onViewCreated builds an a_2 and calls c with the nickname, falling back to the app name when getNickname2 is empty. It calls d with the mobile, falling back to "13112345678" when getMobile2 is empty, and it calls a with the "YOUR_MEDIA_ID" placeholder. It then sets the default loading background, attaches a c_2 listener whose onBannerClick receives the view, position and media name, and finally calls banner.a(advConfig). The only clue to what each call means is the comments. The other files are getting the same treatment, with descriptive names such as RxBus, ToastManage and AMapLocationClient, so this dialog should use HzBannerConfig, HzBannerListener, setNickname, setMobile, setMediaId and loadBanner.

I'm keeping the structure exactly as it is. The nickname and mobile fallbacks stay in place, and the listener is still attached before the load call, because the comment says results triggered by loading need a receiver already in place. Moving loadBanner above setBannerListener would break that. The listener's overridden methods, such as onBannerClick, keep their signatures. Whether HzBannerListener declares the same methods with the same signatures still needs a check against the SDK, or the @Override annotations won't compile.

Only the imports, the types and the method names change. I also need to confirm that the renamed SDK classes exist in the bundled library version. No behaviour test really applies here beyond a build. If I add anything, it should show that a config with an empty nickname and an empty mobile gets the app name and the fixed number, and that the media ID placeholder is passed through unchanged.